Toast calls across the app go through many differently named ToastUtils2 methods (showIn, showWithContext, showToast, showText, showRes, showGlobal) plus the older ToastUtils. Callers have to guess which variant to use. Every toast call, including the Facebook auth-failure messages in UserSetActivity, should go through one consistent show entry point.

In UserSetActivity the Facebook auth-failure toast is raised in two places. One is the login callback, which reaches the activity through a weak reference and only toasts if that reference still resolves. The other is the result handler, which toasts when the login result, its access token or the token string is null. Both call ToastUtils2.showIn with the activity and R.string.facebook_auth_failure. Other screens do the same job with showWithContext, showToast, showText, showRes, showGlobal, and PlazaFragment still uses the old ToastUtils. The names differ only by taste, which is why the API is confusing.

I'm collapsing everything onto overloaded ToastUtils2.show forms: context plus resource, context plus string, resource only, and string only. Here I only swap the method name. The null checks and the logOut call after it stay as they are. The remaining callers in other files get the same swap. Whether the old names can be dropped from ToastUtils2 still needs a look for leftover users. A test should confirm both failure paths still show facebook_auth_failure.